Four job test classes each carry a private helper that reads the message of the dialog on screen, and the copies disagree. Some take the dialog as an argument and fail with a bare NullPointerException when no dialog shows. One reads the message TextView instead of the recorded message. Only one returns null when nothing shows. In the logging tests this means a missing validation dialog crashes inside the helper instead of failing the assertion cleanly. I want one shared way to read the showing dialog's message, so every test compares text the same way and a missing dialog fails the assertion plainly.

In this class, `message(AlertDialog d)` calls `shadowOf(d).getMessage().toString()`. Every call site passes `dialog()` from `TestApp`. That method returns the showing `AlertDialog` or null, so if validation ever stops raising a dialog, the test dies with a NullPointerException inside the helper. That failure says nothing about which check went missing. The same helper exists in three more forms. `StatusJobsTest` finds the `android.R.id.message` TextView and reads its text. `SettingsJobsTest` has a no-argument version that calls `.toString()` on the shadow's message. `AccountJobsTest` has the only null-tolerant one, which returns null when no dialog shows and otherwise `String.valueOf` of the shadow message.

The cause is copy-and-paste drift. `TestApp` already owns `dialog()` and `click`, so reading the message belongs there too. I'll take the `AccountJobsTest` shape as the shared `TestApp.message()` with no argument. Taking the dialog as an argument would bring back the null problem at every call site, and every caller wants the currently showing dialog anyway. I prefer the shadow's recorded message to the TextView lookup. It reflects what the code passed to `setMessage`, and it doesn't depend on the dialog's layout having a view with that id.

Edge cases: when no dialog shows, the helper returns null, so `assertEquals(expected, message())` fails with "expected X but was null". That is a readable failure where today there is a crash. If a dialog shows without a message, `String.valueOf` turns the null into the string "null". That also fails the comparison cleanly, though the wording is a little odd. For `StatusJobsTest`, moving from the TextView to the shadow message should give the same text for plain string messages. I'll check that its two assertions still hold.

In this file, the call sites after the "required level", "select location", "greater end date", "attack ended" and hospitalization "greater end date" clicks all change from `message(dialog())` to `message()`. The following `click(dialog(), DialogInterface.BUTTON_POSITIVE)` calls stay as they are. The static import of `TestApp.message` joins the existing `TestApp` imports and the private helper goes away. `dialog` is still imported for the clicks. I still need to check whether `AlertDialog` and `shadowOf` have any remaining uses here, so no unused import lingers. The other three classes get the same treatment: import the shared method and drop their local copies. For `StatusJobsTest`, that means rewriting its call sites to `message()`.

No new test is needed for the helper itself. The existing assertions pin down the behaviour: each validation path must show a dialog whose message equals the expected string resource. It is worth running the whole set of job tests, since the `StatusJobsTest` read path changes. A failing run should now report a null or mismatched message rather than an exception thrown from the helper.